The continue-watching row on the home page can show one item more than the row limit. When history has exactly one entry more than MAX_ITEMS_IN_HOME_PAGE_ROW, the whole list comes back uncut. The row should never hold more than the limit.

Right now the repository sorts allHistory, with ContinueWatchingComparator in some cases, and then trims it only when allHistory.size - 1 is greater than MAX_ITEMS_IN_HOME_PAGE_ROW. That is an off-by-one. A list exactly one longer than the cap passes through untouched. The comment above it even spells this out as if it were intended: with a cap of 20, 21 items stay. There is no good reason for the row to exceed its own limit, so I'll compare the size directly against the cap. I'll also rewrite the comment so it describes the real bound and doesn't keep justifying the old one.

The subList(0, MAX_ITEMS_IN_HOME_PAGE_ROW) call stays the same, and the cutoff still keeps the first items after sorting. At or below the cap, the list is returned as is. A test should pin the boundary with the cap's own value: cap and fewer items come back unchanged, cap + 1 comes back with exactly cap items, and the order is preserved.